The head-trainees test no longer matches the app's data. It expects 张明's exit assessment to be missing, but that no longer holds. The test should check the "not uploaded yet" toast on a trainee who really has no exit attachment, so the test passes again and keeps covering that path.

Right now the test opens 张明's function list and taps "出科考核表" right away, expecting the toast "学员暂未上传出科考核表". After that it goes on to the 病种 and DOPS records. The fixture data seems to have changed along with other head-role tests, which now expect different teacher counts, department text and scores. The entry label also looks like it is now "出科考核附件", and 张明 probably has an attachment now. So that early assertion describes a trainee who no longer fits the case.

I'll keep 张明 for the record checks and move the missing-attachment check to the end. There I go back to the trainees list, open 何磊's FuncListActivity, tap "出科考核附件" and assert the same toast text. I still need to confirm that 何磊 appears on this list with no upload in the fixtures. Putting the check at the end means the ShadowToast assertion reads the toast from that last tap and not an earlier one.